The hashtag member list controller builds its fan rows with the hand-written FansModel and its setter methods. Fan rows elsewhere are moving to the Epoxy-generated model, so this screen needs to build its rows the same way while keeping ids, author binding and positions unchanged.

Right now HashTagMemberListController creates a FansModel per fan, calls setId with the author's userId, setAuthor with the author, and setPosition with the zero-based index among fan rows, then adds it. The footer isn't counted. The fan row model is being switched to the Epoxy-generated FanItem_, which exposes fluent builder methods id, author and position instead of setters. The simplest change is an import alias, FanItem_ as FansModel, so the construction code keeps its shape. The calls become the builder form. I'd rather not rename every usage in the loop, since the alias keeps the edit small.

The id semantics must hold: each author's userId should still appear only once, or Epoxy will complain about duplicate ids. The footer should still be excluded from the position count. Other callers of the old FansModel probably need the same migration, and that still needs a look. A test should check that the controller emits one fan row per author with the expected id, author and index, followed by the footer.